Three problems in the run tracker. Pausing and resuming more than once between two GPS fixes counts only the last pause, so paused time leaks into the run. Stopping a run leaves the GPS status listener registered on the location manager. A fix arriving with no running time since the previous one still gets processed. Paused time should add up across pauses, stopping should fully unregister, and such fixes should be ignored.

In resumeUpdates, pausePeriod is set to the current time minus lastPauseTime. When the user pauses and resumes twice before the next fix, the second resume overwrites the first pause's length, and that time counts as running. I'll make it accumulate with +=. The onLocationChanged path already checks pausePeriod != 0 before the pause is handled, which is probably where it gets consumed and reset; I still need to confirm it is zeroed there so the accumulation doesn't carry over. stopUpdates only calls removeUpdates, but the singleton is also a GpsStatus.Listener, so it must call removeGpsStatusListener too. Otherwise the discarded manager keeps getting status callbacks.

In the location handler, a fix is dropped only when the distance is below the reported accuracy. If timeElapsed is zero or negative, for example after subtracting a pause, any speed or pace computed from it is meaningless. I'll skip those fixes in the same early return. The test shadow location manager needs to track added and removed status listeners so a test can check that the set is empty after stopUpdates. Tests should also cover two pauses summing and a fix with no elapsed running time being ignored.